The SWF text export code no longer compiles. The outline of a Type 3 glyph is now returned as its own collection type instead of a generic list of content items. SWFTextItem needs to accept that return value and keep walking every glyph's outline items exactly as it does today.

In SWFTextItem I loop over Type3Glyph objects. For each glyph I take getOutline() and put it into a List<AbstractContentItem>, then walk it with a raw Iterator. getOutline() now returns ContentItemsList, so that assignment no longer type-checks. The simplest fix is to declare the local as ContentItemsList and add its import from com.adobe.pdfjt.graphicsDOM. I keep the call to iterator() and the loop body unchanged, which assumes ContentItemsList provides iterator(). That is probably true, but I still need to check it. I don't want to wrap or copy the result into a new ArrayList, because that adds work and hides the real type.

Several other call sites across the codebase are being adjusted for similar API signature shifts, so this edit stays narrow. A test should render a Type 3 font into SWF output and confirm each outline item is still visited in order.